Two tests now copy the same steps for picking an image from a gallery whose content provider gives no file path. The copies also differ: only one checks that the picker starts a pick intent. One shared helper in the base test case should replace both copies.

Right now GoodsOwnerPublishingJobsTest and TruckOwnerJobsTest each drive the image picker by hand. Each clicks the image view, chooses the second item (index 1) in the latest alert dialog, and answers the started intent with a content URI that has no path behind it. The goods test asserts that the started intent is ACTION_PICK. The receiving-note test skips that check and passes nextStarted() straight into receiveResult. So the same scenario is tested less strictly in one place. AppCase already holds helpers like snap for the camera path, so a gallery counterpart belongs there.

I'll add a protected pickWithoutPath(Activity, int) that does all the steps and always asserts ACTION_PICK, then call it from both tests. Both tests should still pass, and the receiving-note test now also checks the intent action. In GoodsOwnerPublishingJobsTest, the shadowOf, Activity and Uri imports become unused and should go. I still need to check whether TruckOwnerJobsTest uses them elsewhere before removing its imports.